In the vinylacetylene class, the reactions with oxygen ("O"), bromine ("Br") and hydrogen ("H") each copy the current compound into a local variable named Stiren (styrene) before adding it to the reactant side. The name does not match the substance, so readers can misread which compound takes part in the equation. Across the reaction classes, local variables should be named after the substance they hold. That makes the equation-building code easier to follow and review. Behaviour and the generated equations must stay exactly the same.

In CVinylAxetilen, each of the three branches keyed on sTemp ("O", "Br", "H") builds a copy with new CVinylAxetilen(this). It stores the copy in a local called Stiren, wraps it in a CChatThamgia_PT with coefficient 1, and appends it to Vetrai. The object really is vinylacetylene. The name Stiren is misleading, and its origin is unclear. The same kind of mismatch turns up across the reaction classes: an alkene copy called Ankin, an aren copy called Ankan, water called axit, and a base called tmpMuoi. The fix here is the same everywhere, so I am renaming to match the type being constructed.

I am choosing VinylAxetilen as the local name because it mirrors the class name. That follows the convention I am applying in the sibling files, such as Axetylen in CAxetylen and Aren in CAren. I could move the repeated copy-and-wrap code into a helper, but that is a structural change. It would grow the review surface for what is meant to be a naming cleanup, so I am leaving the structure as it is. Each branch opens its own scope, so the name can be reused in all three branches without clashing. I also need to check that VinylAxetilen does not shadow a field or parameter of that name in the method. Java would accept the shadowing, but it could confuse readers.

Nothing else references these locals outside their blocks, so the rename stays local to each branch. The coefficients, the list handling and the products stay as they are. For tests, the existing reaction outputs for vinylacetylene with O, Br and H should produce identical equation strings and coefficients before and after the rename. That includes the Br case producing C₄H₄Br₆ and the H case giving butane, as the nearby comments state.